The splash screen logs in an email/password user with its own copy of the login request. It has its own parameters, its own response parsing and its own retry-on-failure loop. The sign-in screen sends the same login request separately, so the two paths can drift apart: a fix to one does not reach the other, and users can get different results depending on where login starts. Mail login from the splash screen should behave exactly like signing in from the sign-in screen, retries included.

Right now `SplashViewModel.loginPassword` builds a `WeakHashMap` of deviceId, email and password and posts those fields to the user login endpoint, plus a `combine` value computed from the map. It parses the body with Gson into `LoginResponse` on both success and error. On network failure it posts the call again after 4000 ms through `Handler`, as long as `loginPasswordCount <= 4`, and otherwise reports null. The counter is a field incremented after every post and never reset. One odd corner: when parsing yields null without throwing, `onComplete` is never called at all. All of this duplicates what the sign-in screen's view model does for the same request.

I'd rather have one owner of the mail login than keep two copies in step. Extracting a shared helper is possible, but the sign-in screen's request is already the one users rely on. So I'll have the splash view model hold a private `SignInViewModel(pref)` and make `loginPassword` simply forward to its `login`, keeping the same signature so callers in the splash activity don't change. The old body and the `loginPasswordCount` field go away. I still need to check how `SignInViewModel.login` handles a null parse and how its retry counter is scoped. Since this instance lives as long as the splash view model, its state persists across calls. Constructed by hand rather than through Koin, it also won't get its own lifecycle cleanup, which needs a look.

A test should pin down that a mail login started from splash sends the same request as the sign-in screen. It should also show that a valid account yields a populated `LoginResponse`, and that a persistent network failure eventually reports null rather than hanging.